When review re-indexing is interrupted partway through, the code still records the new index version and schema timestamp as if indexing finished. The index then looks up to date when it is incomplete. A stopped re-index should be logged and reported as not completed, and it should leave the version untouched.

Right now the reindex path closes the Hibernate session and hands a fresh IndexOperationIterator over reviewChanges straight to indexInBatches. Whenever that call returns without throwing, it goes on to call updateIndexVersion and set DB_SCHEMA_TIMESTAMP. The comment there assumes that a normal return means everything was indexed. That assumption probably fails: indexInBatches can probably return early, for example on cancellation or shutdown, with changes still queued. The version gets stamped anyway, so a partial index would not be rebuilt later.

I'll keep a reference to the iterator and check hasNext() after indexInBatches returns. If items remain, I log how many documents were done and return false before touching the version or timestamp. Checking the iterator directly is more reliable than comparing totalDocuments to a count, because the number of documents need not match the number of operations. I also need to confirm that calling hasNext() on IndexOperationIterator has no side effects. A test should stop indexing midway and then assert that the index version is unchanged and the method returns false.